The department-statement tests enter the home screen by passing the raw menu permission code "Z.05.02" as a string literal in four separate tests. Nothing says what that code means. If the permission code for the department-statement manage menu changes, these tests keep passing the old value and fail or test the wrong thing. The tests should name the permission they rely on through the app's own permission dictionary, so that the code has one source of truth and readers can see at a glance which menu the tests unlock.

Each test in DeptStatementTest logs in as admin and then calls DispatchConfirmTest.home("Z.05.02") before going to the search, list or detail screens. The tests that do this are searchThenListThenDetail, confirmBySignatureThenTheListShowsIt, statusImageFollowsTheStatus and pagingStopsWhenTheRowsReachTheTotal. The literal is a menu permission code, and the module base already has a permissions dictionary, MenuPressionStatus, with a nested DeptStatement holder. Using MenuPressionStatus.DeptStatement.MANAGE ties the tests to the same constant the app probably uses to gate the menu. A change to the code then flows through, and a removal becomes a compile error, not a silent mismatch.

I could pull a private static final string into the test class. That would still copy the value instead of referring to the app's definition, so I'd rather import the dictionary. Before I swap the literals, I still need to confirm two things. First, that DeptStatement.MANAGE really holds "Z.05.02". Second, that its type fits the parameter of DispatchConfirmTest.home, which probably takes a String. If MANAGE held a different code, the tests would change meaning instead of just being refactored. I won't touch the rest of the test bodies.

This fits wider cleanup in the test suite. Other test classes are losing their "Job N" labels in their doc comments, and the job-named classes are being renamed to screen-based names such as ReportScreensTest and MainScreensTest. Making the permission codes readable here is in the same spirit. No new test is needed. All four existing tests should still pass unchanged, and that passing run is what shows the constant matches the old literal.